Every run of the portal connector prints HttpClient debug output, and that includes the wire log, so the password posted at login shows up in clear on the console. The connector also fails on odd but valid server replies: a Content-Disposition header with no filename, a response body with no Content-Type, an option element with no value, or an input with no type. Debug output should stay on, but the password must not appear in it, and these replies should be handled without crashing the run.

The NO_Connettore constructor forces SimpleLog and sets the org.apache.http logger to debug, whatever DEBUG flag the caller passed. The wire logger, org.apache.http.wire, is a child of that logger, so it inherits debug. It then dumps every byte sent and received, including the login form body with the password. The sibling entry points print their command line with the password masked, so leaving it in the connector's log undoes that work.

I want to keep the debug messages, because they are how people diagnose portal trouble. So I won't lower org.apache.http as a whole. I'll set org.apache.http.wire to info on its own. Headers and connection steps still log at debug, and the raw bodies drop out. The property has to be set before the DefaultHttpClient is created, just like the other two, so the wire logger picks it up when it is configured. I'll also update the comment above it to say that the wire log is deliberately off.

In the response handling, the Content-Disposition code reads cd[0].getElements()[0].getParameterByName("filename").getValue(). It throws a NullPointerException when the header has no filename parameter. I'll check the parameter for null first and leave cdfn null in that case, which is what already happens when there is no header at all. Right below that, entity.getContentType().getValue() throws when the body has no Content-Type. I'll require a non-null content type before looking at it. Without one, the entity stays unread for scrivifile and s stays null, the same as for any body that is not HTML or JavaScript. I'll extend the comment to say so.

Two form scans call a method on an attribute value that may be missing. One is the select scan that looks for CONSCOMM. The other is the loop that collects hidden inputs from aspnetForm. An option without a value attribute, or an input without a type, currently throws. Turning the comparisons around so the literal is the receiver makes a missing attribute simply not match, and the matching logic stays as it is. That seems better than adding explicit null checks. The value that gets posted is still the one written in the page.

The other entry points get parallel fixes that belong to their own files: masked password printing, long practice numbers, copies of nvps, and content-type null checks. The test that matters here runs the connector's main the way a user starts it. It should assert that the output still contains [DEBUG] lines and does not contain the posted password placeholder. That pins down both halves: debug logging still on, and the wire log quiet. It would also help to test a download response that has no Content-Type and a Content-Disposition without a filename.